In the rewards screen, tapping the underlined "produtos e serviços" phrase opens MainActivity, but it does not land the user on the products/promotions tab. The tap should take users straight to the promotions list, so the link does what its text promises.

Right now the click listener on the first occurrence of "produtos e serviços" starts MainActivity with an extra keyed open_productlist and valued "open_product". MainActivity probably no longer acts on that key, or acts on it differently. The likely cause is that the extra does not match what MainActivity checks for when it picks the content fragment, so the user ends up on the default tab. MainActivity's intent handling still needs a look to confirm this. The routing MainActivity seems to understand is an open_promotion marker, so I'll send that key, with the value also "open_promotion", rather than add a second code path in MainActivity for the old key. I'll also update the comment so it names the new marker.

The existing test only checks that the started intent targets MainActivity and carries the extra string. Those checks would still pass if MainActivity ignored the extra, which is exactly the current failure. The test should instead launch the started intent and assert that the fragment in R.id.content_frame is a PromotionsFragment.